The guess bean's answer field and its getter and setter are misspelled "answser". That spelling leaks into every caller, including the guess activity that parses answers and checks guesses, and it makes the code harder to read and search. Correct the spelling to "answer" everywhere it is used. Behaviour must not change.

Right now MyGuessbean stores the expected answer in a field named answser. It exposes it through getAnswser and setAnswser. In the guess activity, the parsing code fills it from the JSON "exact" value. The checking code later reads it back and compares it against MD5.encode of the user's input. The bean itself has a comment noting that fixing the field's spelling changes the public accessor names. So a field-only rename isn't enough: the accessors must change too, and every call site with them. That comment then has nothing left to explain, so it can go.

I'm renaming the field, getter and setter to answer, getAnswer and setAnswer. I'm also updating the two call sites in the activity. The JSON key "exact" and the MD5 comparison stay exactly as they are. Any other callers of the old names still need a search across the project, since the old accessors will no longer exist. The compiler will catch any I miss. A test should set an answer via setAnswer and confirm getAnswer returns it. It should also confirm that a guess whose MD5 matches is still judged correct.